AddPlugin only works with the concrete SendPanelView class. It cannot be hosted by another send-panel implementation, such as an older-style or alternate input panel. The plugin should accept any send panel that satisfies the panel contract. Panel variants can then reuse it without subclassing SendPanelView.

Today AddPlugin's init override takes a SendPanelView and passes it to super.init, and the rest of the class reads it back through getSendPanel(). Near the end of the send flow, after the lambda that calls IMUIManager.sendSimpleMessages, the result of getSendPanel() is assigned straight to a View named imView and null-checked. That assignment only compiles because SendPanelView is itself a View. The base Plugin is probably moving to the ISendPanelView interface, so this override must use the same parameter type or it stops overriding. Once getSendPanel() returns the interface, the implicit View assignment no longer compiles.

I could add an asView() method to the interface, but a cast keeps this small and matches how panels are actually implemented, as Views. The catch is that a non-View implementation would throw ClassCastException there. The existing null check still covers the missing-panel case. Other Plugin subclasses overriding init need the same signature change, and that still needs checking. A test should init AddPlugin with an ISendPanelView implementation and confirm the post-send view handling still runs.